Holding the emergency button is supposed to show the countdown once the long-press timeout has passed, but the elapsed-time check uses wall-clock time while the delayed message runs on a different clock. When the two disagree, for example after a system clock change or under a test's controlled clock, the countdown fails to appear. The countdown should show reliably after the hold.

Today a press sets startingTime from System.currentTimeMillis() and queues ACTION_SHOW_COUNTDOWN with sendEmptyMessageDelayed after LONGPRESS_TIMEOUT. When the message arrives, the handler shows the countdown only if startingTime is non-zero and the wall-clock time elapsed since then is at least LONGPRESS_TIMEOUT. The message delay, though, is probably scheduled on the handler's uptime clock, not the wall clock. If the wall clock is adjusted, or if a test advances the looper without moving wall time, the check fails and the countdown never shows even though the timeout has fully passed. The fix is to measure with SystemClock.uptimeMillis() at both the press and the check, so both use the handler's clock. I'd rather keep the startingTime guard than remove the message on release, because each press queues its own message and stale ones depend on this check. Zero still means "not pressed"; uptime after boot is well above zero, so that sentinel remains usable.

A test should hold the button and advance the main looper, then assert the countdown is still invisible just before the timeout and visible once it is reached.